On the sign-up screen, tapping the terms and privacy policy link does nothing. Users should be able to open the full privacy policy from that link, read it, and accept or reject it. Their answer should come back to the sign-up form, so they can see what they are agreeing to before creating an account.

In `SignUpActivity`, the `onClick` switch handles only two views. One is the sign-up button, which has a double-tap guard based on `mLastClickTime` and then calls `validateAndProceed()`. The other is `checkboxAgreeTermsCondition`, which calls `enableSignUpButton` with the checkbox state. There is no case for `R.id.signupTerms`, so a tap on the terms text falls through. The file already imports `PrivacyPolicyFragment`, and that fragment can run as a dialog here. However, `PrivacyPolicyFragment` also reports through `OnInputListener`, and it can sit in a container in its own screen. I'm choosing `PrivacyPolicyActivity` started with `startActivityForResult` and a privacy-policy request code. That gives the WebView the whole screen, and links that navigate inside it keep their own back stack.

The rest of the work goes in the result handling. `onActivityResult` should probably tick the checkbox and call `enableSignUpButton(true)` on accept. On reject or back-out it should leave the checkbox unchecked. The request-code constant needs to exist, the new activity needs registering in the manifest, and `signupTerms` must have this activity set as its click listener. I'll need to check all three. Unlike the sign-up button, this case has no tap guard, so a fast double tap could open the policy twice. A test should confirm that tapping the terms view starts `PrivacyPolicyActivity` with the request code, and that an accept result enables sign-up.